When the scripting servlet runs under Jetty, it cannot find WEB-INF/torino.xml. Jetty's real path for "/" has no trailing separator, so the configuration is silently ignored. Relative library and include directories are also not resolved against the web app root when jobs are built. The show-time and show-info settings have no effect in the servlet. Concurrent requests share one job factory that is not safe to use from several threads at once. The servlet should behave the same on every container and under load.

At present, init takes getServletContext().getRealPath("/") as it is and appends "WEB-INF" to it. On a container that returns no trailing separator, the config path runs the two names together. Utils.fileExists then fails, and Config gets null. I make sure appRootPath ends in a separator with Utils.terminateDirName. I still need to check how that helper treats a path that already has a separator, and a null from getRealPath. A second problem is order. jobFactory is built right after Config, before libraryDirectory and includeDirectory are made absolute against appRootPath. So the factory probably sees the raw, relative values from Config. I could pass the resolved directories to JobFactory as extra arguments. But Config is already what the factory reads from, so I write the resolved values back into config through setters and build the factory after that. Absolute or null directories go back unchanged. I also read showTime and showInfo from config, as the other display flags are read.

The servlet keeps one jobFactory for all request threads. getJob resets the instance state scriptStack and scriptCount, so two requests at once could corrupt each other. Making getJob synchronized serializes the calls and is simpler than building a factory per request. Tests should cover three things: a root path without a trailing separator still finds torino.xml, a relative library directory resolves under the app root when the job is built, and parallel getJob calls each return a correct job.